The binding classes currently refer to the lifecycle owner type and the included-layouts table under mismatched names and packages. Some use `layouts.LayoutIncludes`, some `layouts.IncludedLayoutTable`, and the owner is `androidx.lifecycle.v_2`. They should all use `LifecycleOwner` and one shared `LayoutIncludes` type so the project reads consistently and resolves against the real androidx classes.

Today `LanguageBinding` imports `androidx.lifecycle.v_2` and `layouts.LayoutIncludes`, and its `Y0` override takes a `v_2`. It passes that to `super.Y0` and then to `contentBinding.Y0`. The name `v_2` is unclear, and the table type lives in a `layouts` package, while sibling bindings such as `PhoneSmsBinding` use an `IncludedLayoutTable` type instead. I am standardising on `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.LayoutIncludes` everywhere. That way every override of `Y0` shares one parameter type with the base `ToolbarListBinding`.

The body of `Y0` stays as it is, and the include still receives the same owner. Because these are `@Override` methods, the base binding classes and whatever declares `Y0` probably need the same parameter type. I still need to check that, along with the other bindings and any remaining `IncludedLayoutTable` users. A compile of all binding classes is the main check. A simple test could also confirm that setting the owner on `LanguageBinding` forwards it to `contentBinding`.